The user Q&A question/answer list, and other list fragments embedded in other screens, each hide their toolbar with a different mix of toolbar calls. The embedded lists should reliably show no toolbar of their own, in one consistent way. Their request tags should also be built consistently.

In UserQAQuestionOrAnswerFragment, initViews calls toolbarLayout.hideToolbar() and then hideMenuButton(). That hides the toolbar and separately hides its menu button. Sibling fragments do the same job in other ways: hideLeftAction/hideRightAction, setup, clearToolbar, or unclear calls like a() and b(). I want one operation that takes the toolbar out for fragments that sit inside a host screen. These call sites now use removeToolbar(), so this fragment should too. Patching each variant would leave the inconsistency in place.

getRequestTag also needs to move from getParams() to plainParams() on the API service, in both the question and answer branches, to match the renamed param builders elsewhere. The type check between interlocutionUsersDynamicUrl and interlocutionAnswerUsersDynamicUrl stays as it is. A test should confirm that no toolbar or menu button appears after initViews. It should also confirm that the request tag for each type keeps its URL and parameters, because cache keys depend on the tag.